The shared UI values (navigation state, line height, small and large character widths) live on a class named UiConstants. Its fields are poorly named. "cjkPad" describes a per-character width, not padding, and navState is mutable state, not a constant. Everything should read from one consistently named home, with rendering and navigation left as they are.

SaveMenu resets UiConstants.navState to 0 on both of its back-navigation paths. Its message box takes its x position from the message length times UiConstants.cjkPadSmall, shifted right by one and then reduced by 8, and its height from UiConstants.lineHeight plus 22. GameMenuCanvas and StoryScreen read the same fields. The name cjkPadSmall suggests padding, but every use either multiplies it by a character count or divides a row width by it, so it is really a character width. "Constants" is also wrong for a class that holds writable navState. I am renaming the fields to Config.charSmall, Config.charLarge, Config.lineHeight and Config.navState, not adding aliases, so that no two names for the same value linger.

In SaveMenu, only the names change. The arithmetic stays the same, including the shift binding after the subtraction. The comment needs the new field name, and its worked example still holds: four characters at 12 pixels give x = 88 and w = 64. Every other reader of the old class probably needs the same rename; a project-wide search should confirm none remain. Because the value is still in pixels per character, a test should pin the box geometry and the reset of navState to 0 on leaving.